The country filter bar takes a modifier parameter but ignores it. Whatever a caller passes, the horizontal row of region tabs is always laid out with a bare, default modifier. Callers therefore cannot pad, size, test-tag or otherwise adjust the bar from the outside, and any modifier they supply is silently dropped. The bar should apply the caller's modifier to the row, and fall back to the empty default when none is given. Recomposition should also notice when the modifier changes, so that an updated modifier takes effect on screen.

Right now CountryFilterBar builds its dirty flags for onFilterChange and selected from the composer. For the modifier slot it simply ORs in 48, so the modifier bits are always treated as set and the composer never checks whether the modifier changed. In the non-skipping branch it then takes Modifier.Companion as a local and passes that to LazyDslKt.LazyRow. It also reports the companion back as usedModifier for the restart scope. The comment beside the dirty computation already admits this: the given modifier is never applied because the companion replaces it. That is the whole bug. The parameter is accepted and then discarded.

The fix has two parts that have to go together. The first is to track the modifier like the other parameters. When the caller has not already supplied its state, that is when (changed & 48) == 0, I add 32 if composer.changed(modifier) reports a change and 16 otherwise. This follows the same pattern as the selected check just below it. The second is to use the modifier itself in the else branch, substituting Modifier.Companion only when it is null, since the default-argument path probably passes null. I could have kept the hardcoded 48 and only swapped what gets passed to LazyRow. But the LazyRow call already forwards dirty >> 3 & 14 as the modifier's flags, so those bits need to carry real change information. Otherwise the row may skip work even though the modifier differs.

That null fallback has to happen before the LazyRow call and before usedModifier is assigned. The restart lambda then gets the resolved value, which matches what the skip branch does when it stores the incoming modifier. The tab list, content padding, vertical alignment and the 0x30180 flags remain unchanged. Callers that pass nothing should behave as before. Call sites that were passing a modifier will now actually see it applied, which is probably worth checking for unintended layout shifts. I also update the explanatory comment so it no longer claims the modifier is ignored.

A test should render the bar with a test-tagged or size-constrained modifier and assert that the tag or size lands on the row. It should also recompose with a different modifier and confirm the new one is applied. A third case should render with the default and check that the tabs still appear in their listed order.